Key hint icons and the button-binding screen need the input bindings of a given controller, resolved as they would be for a button event from that device. Today nothing exposes this outside event handling. Separately, the mouse scroll handler must match the newer libGDX signature, which passes float amounts for both axes.

InputManager currently resolves a controller's bindings only while handling a button event, through the InputEvent built for it. Code outside event handling has no way to ask which InputSource applies to a controller. That includes the new key icon lookup, which falls back to the last active controller, and the binding prompt, which compares a source against the keyboard controller's source. I don't want to copy the resolution logic. Instead I'll keep one shared InputEvent, set its controller, and return getDevice(). That way the answer always matches what a real event would see. The catch is that the shared instance is not reentrant or thread-safe, so calls are probably expected on the render thread only. The controller can also be null, and callers already handle a null source.

The InputProcessor interface now declares scrolled(float amountX, float amountY). I'll take amountY and cast it to int. That keeps the existing Shift-swaps-to-x behaviour and the -2 scroll marker as they are. Fractional trackpad deltas smaller than one truncate to zero, and amountX is ignored. A test should check that the resolved source matches the device of a real button event, and that Shift still routes scrolling to x.